When shake-to-open is turned on and a door has already been chosen for it, the access control settings screen does not show which door that is, or there is nothing that checks that it does. A user who opens the settings should see the saved shake door named in the device field, so they can tell at once which door a shake will open. This behaviour needs a test so it does not break unnoticed.

The settings screen, AccessControlSettingActivity1, loads the user's keys from /aclink/listAesUserKeyByUser into mDataList. The shake preference is stored through SharedPreferenceManager.saveShakeConfig as an enabled flag plus a hardware id. What needs pinning down is that, once the list arrives, the screen matches the saved hardware id against the loaded auths and writes that door's name into tv_device. I am adding a Robolectric test to AccessControlSettingTest rather than altering the activity. The activity probably already does this matching, and a test fixes the behaviour in place. If it turns out not to, the activity will need a look.

The test saves shake on for "AA:02". It answers checkAclinkPrivilege with false and returns two auths, 东门 on AA:01 and 西门 on AA:02, so a match on the first entry or on position would fail. It also stubs /user/updateShakeOpenDoor, since the screen probably calls it when it settles the shake door. It launches the activity the way the app does, through actionActivity from a host activity and the next started intent. It waits until mDataList holds two items, then checks that tv_device reads 西门. The only new import is SharedPreferenceManager.